The app builds its server address from a different hardcoded literal at each call site, and these disagree, so chat, sign-in and push requests can reach different servers. The app should use one configured address everywhere. Separately, the "Your session ended" notice never stays visible after a forced logout.

Right now ChatActivity builds its Endpoint from its own literal address. MainActivity, PushManager, PushState, PushRegisterWorker and PushReceiveWorker each carry a literal too, though PushState and PushRegisterWorker share the same one. That matters in practice. PushState and MainActivity compare a stored session's "server" against their own literal's address(), so a session saved with one address can fail the check made with another. I'm routing every construction through a single constant, Endpoint.DEFAULT, rather than passing the address around between classes. The workers and PushState build their Endpoint independently, so a shared constant is the least invasive option. I still need to confirm that Endpoint defines DEFAULT and grep for any remaining literals.

The second bug is in endSession(). It calls notice() first and logout() after, and logout's disconnect() overwrites the notice with the connection state. Swapping the order keeps the message on screen, and a short comment records why the order matters. A test should expire a session and assert that the session-ended text is what is left on screen. Another test should check that a stored session still passes the server check.